Rows returned by the person filter (PessoaFilterVo) have no stable key or display label that the grid can use. So when the page reloads, the previously selected person cannot be found again and the selection is lost. Each person row should carry an identity and a readable label, as the other filterable result types are getting, so selections survive a reload.

PessoaFilterVo is today a plain value object. The filter layer fills it from a query template with $P blocks and a five-argument constructor, and it exposes getters such as getDataNascimento. Nothing tells the grid which value identifies a row or what text names it. Because of that, a reloaded page has nothing to match the old selection against. The other filter result types, GradeSubstituicao, TrabalhadorTestVo and PontoCabecalhoVo, are all being made to implement br.com.zalleto.filter.service.Filterable with getItemId and getItemLabel. Doing the same here keeps the grid code uniform, so it does not need a special case per class.

For the id I use cpf, since it identifies a person and is already a field here. I return it as is, because it is already a String and needs no String.valueOf. The label is nome. One edge case: a row with a null CPF gives a null id. Whether the grid tolerates that still needs a look. A test should build a PessoaFilterVo through its constructor and check that getItemId returns the CPF and getItemLabel returns the name. It should also check that two rows with the same CPF yield equal ids.